A ring session has no way today to report why its tag stopped ringing. Callers need a future for each session that completes with the reason ringing ended, so the validator's ringing checks can wait on it and judge the result.

ConnectAction is a kind-dispatched Callback1. Its apply(Request completer) handles an AccessoryNonOwnerClient's pending answer for kind 1 and starts service discovery on a RingingDevice for kind 3. RingSession has no hook that yields a future for the end of ringing. I am adding kind 6 to this same class rather than writing a separate one, because the completer-based callback shape already fits. In apply, kind 6 stores completer::set as the session's callback and returns a debug label. ConnectAction then also implements ValueSupplier. Its get() builds the future through FutureAdapter.toFuture(this), assigns it to session.pending, and returns it.

Note that get() casts owner to RingSession no matter what kind is set. Callers must only use the supplier form with kind 6. Another call to get() replaces pending with a new future. RingSession probably needs the pending and callback fields, and whatever delivers the stop reason has to invoke callback. A test should check that invoking callback completes the pending future with that exact reason.